On the px assessment screen, each chapter row's progress ring does not reflect what the study player saved. For example, a finished 1.1 and a 2.1 studied a tenth should read 100 and 10. Also, a chapter that has no file of its own does not open the video the study player assigns it. Learners need to see their real per-chapter progress, and every chapter row needs to open something.

The learner test for the examine screen currently checks the overall completion texts ("完成度需达80%", "当前整体完成度35%"). It then only checks that 3.1, which has its own transcoded PDF, opens ChapterPlayerDocActivity. Nothing covers the per-row ring, R.id.iv_course_catalog_second_progress, or a chapter like 1.1 that depends on the study player for its file. The fix probably lives in the assessment adapter and in how chapter info is fetched: each row's progress and resource should come from the player's saved records, not only from the chapter's own fields. Other tests move with this. The class test now picks rows 0 and 2, where 张晓雨 finished one and not the other, and the interest course test checks partial progress, so the fixture data likely changes too.

The test should pin the ring's progressPercent to exactly 100f for row 0 and 10f for row 2. Rows in a RecyclerView exist only once laid out, so I add a small ring helper. It scrolls to the position, waits until findViewByPosition returns a view, then reads the ring from it. After that I scroll back to 0 and let time pass before tapping "1.1 开发环境", expecting ChapterPlayerVideoActivity. I finish it and pass 1100 ms before the 3.1 tap, probably so a click debounce does not swallow that second tap.